Opening the dual-line CLK trellis window with dual sweep data that matches no known scenario currently fails. The window should still open and chart the data, leaving the execution-point label empty and the point table with no rows, so that data with no point is handled gracefully.

Today CalculateDualLineExecutionPoint passes the result of the single-line search straight into its offset arithmetic. So when the shifted data matches no scenario and that search gives null, dereferencing it fails. Also, in the controller, ExecutionPoints_L's text is built from dualLineExePoint's fields without a null check. The cleanest fix is to let the dual-line calculation return null, as the single-line one already does. The trellis controller then skips the label when there is no point. I still need to check that AddExecutionPointToChart and SetExecutionPointTable tolerate null. Separately, the edge scan in FSICore writes every edge into a two-slot array, so noisy data with a third edge throws out of bounds. It should keep counting edges but store only the first two, which makes it fall through to null.

The UI test feeds an all-false 32×32×32 dual file alongside a valid single band. It fires DualLineCLKTrellis_B and asserts that, on the first tab, #ExecutionPoints_L's text is "" and #ExecutionPointTable_TV has no items. A core test also covers the three-edge row.